The home screen's recommend header loads services, the headline marquee, projects, videos, conventions, the AI welcome row, an advert and essence news. Each request chain calls stream methods named r0, b and J5, whose meaning is unclear from the name alone. The same pattern appears in the video list, the recommend list and the media list screens. These chains should use RxJava's standard, readable operator names, so the code reads plainly and builds against the library's public API. Every section must load and show or hide exactly as it does today.

Every loader in this view builds a request body, calls a service method (getServiceIndex, getNewsList, getHomePage, getConventionList, getAigcWelcome, getAdvertItem), and then makes two chained calls. The first always gets RxSchedulers.applySchedulers(). The second gets an anonymous HttpObserver whose onSuccess decides whether a row is filled or hidden. The chain works, but the step names r0, b and J5 say nothing about what they do. That makes the networking code hard to review, and it ties the code to names that are not the library's documented operators.

From the arguments, the mapping is clear. A call that takes a transformer like applySchedulers() is compose. A call that takes an observer is either subscribe or subscribeWith. In this view, getsServiceIndex uses b and every other loader uses J5. I keep that split: b becomes subscribe and J5 becomes subscribeWith. In RxJava, subscribe(Observer) returns nothing, while subscribeWith returns the observer passed in. None of these call sites keeps the result, so either would compile here. A one-to-one mapping still keeps each call site's shape as it was and makes the rename easy to check. I don't want to fold everything into subscribe as part of a rename, because that would mix a naming cleanup with a behaviour choice.

Behaviour should not move at all. The scheduler transformer is the same object. The observers are the same classes with the same onSuccess bodies, so the show/hide rules stay as they are. Those rules are: an empty or null marquee result hides the marquee row, an empty project list hides the project section, the video row follows the same rule, and the AI row needs non-null info with a non-empty command list. loadVideos is annotated @SuppressLint("CheckResult"), and with subscribeWith returning an unused observer that annotation still matters, so it stays. The other loaders that discard a subscribeWith result probably need the same check against lint. That is worth a look, but it is not something to change here.

The same pattern exists across the project, so this cannot be a one-file change. VideoListFragment, RecommendListFragment and MediaListActivity use HttpCallback instead of HttpObserver, with the same r0/b/J5 chain, and they get the same mapping. I need to be careful with the chains in MediaListActivity where the call is split as r0 followed by the transformer on the next line. In the follow call and getSpecialInfo, only the subscribing step is renamed, and the r0 in front of the line break still needs a look so it is not left half-converted. Further files with this pattern will need the same sweep, and a text search for ".r0", ".b(" and ".J5(" is how I'll find them. ".b(" is short enough that I have to check each hit, not replace blindly.

The main risk is a wrong mapping at one call site. If b were really compose-like somewhere, the types would not line up. The compiler catches that, because compose needs an ObservableTransformer and subscribe needs an Observer. Generic types such as List<JwInformation> and JwHomeAiInfo do not change, so type inference should resolve the same way.

For verification, the build is the first gate. Past that, a test should check that each loader's callback still runs on the thread applySchedulers targets. It should also check that the section visibility follows the results as before: a non-empty response shows the section, and an empty one hides it. Mocking the service to return a fixed list through the chain lets the test confirm that onSuccess is reached after the rename.